The audio visualiser reacts wrongly to the stream: the PCM tap reads samples with the wrong byte order, so the levels and beats it passes on are garbage on little-endian devices. The tap should read 16-bit PCM correctly, so the visualiser follows the real audio.

Right now AudioTapProcessor takes a duplicate of the input buffer, so it can read samples without moving the position of the buffer it hands on unchanged. The trouble is that ByteBuffer.duplicate() does not carry the byte order over. The duplicate always starts big-endian. The PCM that media3 delivers is in native order, which is little-endian on practically every Android device. So each 16-bit sample is read byte-swapped, and the energy and beat detection downstream see noise instead of the signal. The fix is to set the duplicate's order to ByteOrder.nativeOrder(). I prefer that over copying the order from inputBuffer.order(), because it states the PCM contract outright instead of trusting whatever the incoming buffer happens to say. The original buffer is still passed on untouched.

A test should build a direct buffer in native order and fill it with a loud square wave of ±32000. It should queue that into the tap and assert that AudioPulse.energy comes out high. Read byte-swapped, ±32000 would give quite different values, so this pins the order down. The test should also check that the output is the same buffer, with its remaining bytes intact.